Several generated serializers, including ContextRequestSerializer, are cluttered with casts that add nothing. Decoded values are cast to the type they already have, and the structure encoder is cast to CompositeEncoder when it is already declared as one. I want these casts gone across the serializers so the code is easier to read and review. Encoding and decoding behaviour must stay exactly the same.

In ContextRequestSerializer, the deserialize loop casts the result of decodeSerializableElement back to String[] before storing it in strArr. In serialize, beginStructure is cast to CompositeEncoder before encodeSerializableElement and encodeBooleanElement are called. The other serializers repeat the pattern with List and String casts and the same CompositeEncoder cast. MusicPlaylistShelfRendererSerializer even assigns a casted alias, binaryEncoder. The encoder casts clearly do nothing, because beginStructure is declared as CompositeEncoder. The decode casts look redundant too, since the method is generic and receives the previous value of the target type. I am dropping only the casts and keeping the (KSerializer) casts on the lazy serializer values, because those values come out of Lazy untyped.

The decode serializer argument is a raw KSerializer. So I still need to confirm that every touched file compiles and that each assignment, such as to String[] or List, is still accepted without the cast. The control flow stays as it is: the shouldEncodeElementDefault checks, the comparison of internalExperimentFlags against an empty array, the !useSsl condition, the mask bits and endStructure. A round-trip test should pin this down. A true useSsl is left out unless shouldEncodeElementDefault is true, but the flags array is always written, because areEqual compares arrays by reference and a fresh new String[0] never matches. A false useSsl is always written. A repeated key decodes against the previous list.